The app should report "Unable to connect." when a server accepts the connection and then drops it before the handshake reply arrives, just as it does for a closed port. It should also reconnect after a reset connection, not only after a clean close. Today neither case is covered, so the start screen's feedback is unreliable.

In AndroidClient, listen only retries when readLine returns null. An IOException, which is what a reset connection produces, is logged and an empty string is returned with no reconnect. So I move the null check outside the try, and a reset then takes the same retry loop as a close. In connect, a connection closed before the first line probably needs to count as no reply and lead to "NO". write starts a new thread for each message, so the order of messages is not guaranteed. I replace that with one single-thread executor so the password always goes out first. In StartActivity, port is parsed before the password is read. A non-numeric port therefore jumps to the catch and skips the password, so I read the password first.

The start test already covers a wrong password and a closed port. I add a loopback server that accepts each connection and closes it at once, running on its own thread until the socket is closed. The test points portField at that server and waits for "Unable to connect.". The latest toast before this is "Wrong Password.", so the check cannot pass on a stale toast. In ReconnectTest, I close with SO_LINGER set to 0 to force a reset and check that a third handshake follows.